On the request screen, detail text that contains a word longer than one line, such as a long e-mail address with no space or '@' early enough to wrap at, is not wrapped. Painting can fail or hang instead of showing the text. Such words should be split across lines and the rest of the text should still be drawn.

The wrapping loop in the detail-text block of `GameCanvas` first looks for the last space at or before `pos + lineChars`. If that lies before `pos`, it falls back to the last '@' in the same range. It never checks whether the '@' result is also before `pos`. When neither character falls in the current line, `breakIndex` is -1 or points into an earlier line. `substring(pos, breakIndex + 1)` then either throws or returns an empty piece. An empty piece probably means `pos` never moves forward, so the loop does not end.

I'll keep the existing order of preference, space first and then '@'. I'll add a last fallback that cuts hard at `pos + lineChars - 1`, so a too-long word fills the line exactly and wrapping goes on from the next character. This only applies when `pos + lineChars < length`, so the cut index stays inside the string. I'll also update the comment to mention the fallback. The test sets `requestMode` 2, a long dotted address as `detailText`, and `screen` 33, then paints. It must return within its timeout without an exception.